The meter "choose apartment" screen's dropdown filter listener does not build: it calls activity members that are private or no longer exist, and it assigns a field before calling super(). Restore the three-level filter so choosing each tab reloads the matching rooms.

In the activity, loadApartmentRooms(position, selectedFloor, selectedPayment) fills the filter lists and rooms. addRoomItem(room) builds one item map and overwrites the three code fields with that room's values. Both methods are private. The filter listener is a separate class and needs to call them. It still uses stale names such as updateFilters, addApartment, apartmentAdapter and titles, and it sets activity before super(context). So I am pointing it at the current members, moving the assignment after super, and making the two methods package-private. The other apartment listener goes through static access helpers on its fragment. Package-private access is simpler here, probably because the listener shares the activity's package, and it adds no extra indirection.

A test should check three things. Level 0 clears the floor, flat, payment and room lists and calls loadApartmentRooms with -1 and -1. Level 1 keeps selectedRoom. Level 2 calls addRoomItem for each room in the tag and calls roomAdapter.refresh() once.